The generated data binding classes, including the coupon cell binding and the collection, comment, discover-user and coordinate cells, implement their binding lifecycle under unclear single-letter names: a, b, c, d and f. Two of them are overloads of a that do quite different things. Nobody can tell which method does what. The signatures also leave out arguments the binding contract normally passes, such as the changed object and the variable id. The methods should carry their lifecycle names and full signatures, so they line up with what the data binding runtime calls and can be read at a glance.

Right now the coupon binding's constructor ends by calling c(). That sets dirtyFlags to 2 under the lock, then calls f() outside it. a(int, int) reacts only to field index 0. a(Object) casts the value to CouponViewModel, stores null as is, and returns true unless the cast throws. b() zeroes the flags. d() reports pending work while the flags are nonzero. The logic is fine, but the names hide it. The two a overloads are especially easy to mix up. The missing Object and variableId parameters probably keep these methods from matching the base binding contract the runtime dispatches through. That needs checking against the generated base classes.

I'll rename them consistently in every binding impl: onFieldChange(int, Object, int), setVariable(int, Object), executeBindings, invalidateAll, hasPendingBindings and requestRebind. I could add descriptive wrappers that delegate to the letter names, but that leaves two names for each behaviour and does not fix the signatures. Method bodies stay as they are. The new parameters go unused, so setVariable still casts whatever it gets, whatever the id. The Javadoc and inline comments mention c(), b() and f(), so they must follow the new names. The abstract binding superclasses and any callers of the old names probably need the same rename, and I still need to look at those.

A test should pin down the existing behaviour under the new names. A fresh binding reports pending bindings until executeBindings runs. invalidateAll makes it pending again. onFieldChange returns false for any index other than 0. setVariable accepts null and a CouponViewModel, and throws ClassCastException for other types.